The tweet list's thumbnail cache is currently one process-wide image store shared with everything else, so it keeps images and pending loads alive long after the list that asked for them has gone away. Each tweet list should own its thumbnail cache instead, living and dying with it.

Right now the adapter's constructor takes the process-wide cache from ImageCache.getInstance(). In the row-binding code it calls loadDrawable(url, task). A hit is set on thumbnailView straight away. A miss returns null and the task loads the image later, with the view's tag recording which url it is waiting for. Because the cache is a singleton, whatever it holds outlives this adapter and its context. That probably includes pending callbacks that point back at this list's views. I could keep the singleton and add an explicit clear call, but then every screen would have to remember to make that call at the right moment. Giving each adapter its own instance ties the cache's lifetime to the adapter's without extra calls, so I'll add a factory on ImageCache.

At the same time I'll rename the lookup to get(url, task), since it no longer reads as a load on a shared store. Any other callers of getInstance or loadDrawable still need a look so they match the new API. The cost is that two lists showing the same avatar now download it twice, which seems acceptable. A test should check that two adapters get distinct caches. It should also check that a hit is returned synchronously without running the task, and that a miss returns null and fires the task. Finally, the tag check should still stop a recycled row from showing a stale image.